Opening the quick-sell "add to cart" dialog currently changes the keyboard behaviour of the host activity itself, so its soft keyboard stays suppressed even after the dialog closes. Only the dialog should keep the keyboard hidden when it appears, and the screen behind it should keep its own input behaviour.

In onCreateDialog, SellAddToCartDialogFragment casts the context to Activity and calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window. That alters state the fragment doesn't own. The mode outlives the dialog, so whatever screen hosts it probably keeps the keyboard forced hidden afterwards. What I actually want is for the dialog's own window to start with the keyboard hidden.

So I'll stop touching the activity window. Instead I'll keep the result of builder.create() in a local, set the soft input mode on dialog.window, and return it. The window is nullable, so I use a safe call. I'll set it right after create(), before the dialog is shown, so the flag is in place when the window first gets focus. The inflater still comes from the activity, which is fine. A test should check that the activity window's soft input mode is unchanged after the dialog opens and closes, and that the keyboard doesn't pop up when the dialog appears.